Several procedures swap one block for another with the same block-state copy loop, and they all use terse underscore locals: `_bp`, `_bs`, `_bso`, and `_adv`/`_ap` in the achievement code. This makes the routines hard to read and review. The wanted outcome is the same behaviour everywhere, with local names that say what each value is: the position, the new state, the old state, the advancement and its progress.

In the open-chest procedure the block-replacement block builds a position from the truncated coordinates. It takes the default state of `OpenTreasureChestBlock` and reads the current state at that position. It then walks the old state's properties. For each one it looks up a property of the same name on the new block and, if found, tries to set the old value, with an empty catch dropping rejected values. Finally it writes the result with flag 3. The logic is fine. The problem is only that `_bp`, `_bs` and `_bso` make it easy to confuse which state is being read and which is being built, especially since `_bs` is reassigned inside the loop.

I am renaming these to `pos`, `newState` and `oldState` and leaving every call, condition and flag untouched. I am not pulling the loop into a shared helper, even though the same pattern repeats. That would be a structural change touching several files, and this pass should stay a pure rename that is easy to verify. The same rename has to go into the treasure-sand and dried-algae procedures so the pattern reads identically; the algae one also has `_property`, which becomes `property`. The achievement procedure gets `advancement` and `progress`. No behaviour changes, so no new test is needed beyond checking that the code compiles and that the chest still opens with its facing and other same-named properties carried over.